Several fragments and a shared utility class use method and field names ending in a dollar sign, such as initView$ and setPopupMenu$. These names are unusual in Java, hard to search for, and say little about what the code does. The fragments should get clear, conventional names that describe each method's purpose, used the same way in every fragment, with no change in behaviour.

In SearchFragment, the view setup calls setPopupMenu$(rootView), which builds an XPopup attached to imgBtn_popmenu. It then calls initView$(rootView), which runs updateLayout and hides imageView_standard. The trailing dollar sign is legal Java, but it is unclear what it means, and it clashes with normal naming. The same private initView$ helper exists in HomeFragment, HistoryFragment, MeterFragment, GrabColorFragment, CropImageFragment and FilterHistoryFragment, and HomeFragment also has setPopupMenu$. The dollar-named configuration field and the CommonUtils display helpers follow the same pattern, so I am renaming all of them together to keep the fragments consistent.

I am choosing initLayout because the method mostly adjusts layout and visibility. I am choosing setAttachPopupMenu because the popup is attached to a watched view. Since the methods are private, each rename only touches the declaration and its one call site in the same class. Nothing outside the class can break, but I still need to update each fragment's pair together. This is purely a rename, so there is no new behaviour for a test to cover. Compiling the project and briefly checking that the popup menu and the layout still appear on the search screen should be enough.